Opening a contact's call log freezes the screen until the whole log has been read, and the cursor used to read it is never closed. The log should load without blocking the UI and then appear in the dialog. A failed load should still show the "Call log corruption, please clear" message.

Right now showCallLog in CallLogDialog runs CallLogLoadTask with execute().get(). That waits on the UI thread for the result, so the task offers no real background work, and the progress dialog it manages probably can't do its job. Any exception from get() becomes the "Call log corruption, please clear" text. Also, loadCallLog never closes callCursor, so every dialog leaks a cursor. I'll close it once the log string is built, before progressDialog.dismiss().

To fix the blocking, CallLogDialog keeps the AppDialog in a field, builder. It sets the title, the buttons and the cancel listener, then just starts the task. CallLogLoadTask sets the message and shows the dialog in onPostExecute. It shows the corruption message in onCancelled. I still need to check that a load that fails really ends up in onCancelled. An exception in doInBackground does not reach it by itself, so the task probably has to catch the error and cancel. Also, if the load throws before callCursor.close(), the cursor stays open.

A test should check three things: the dialog shows the log text, a contact with no calls shows "Empty, No Calls", and a failed load shows the corruption message. It should also confirm the UI thread no longer waits.